The right-arm-only partial expansion in TransformationScaleHelper works out the arm's current scale in several places. On the off-to-on edge it needs the scale mid-shrink, on the on-to-off edge it needs the scale mid-grow, and every frame it needs whichever applies. Each place repeats the same progress-and-interpolate arithmetic with its own copy of the 2.2 target and the duration constants. This is a refactor to remove that duplication so the grow and shrink curves are each defined once and cannot drift apart. Rendered scales and the timing of transitions must not change.

Today the partial-expansion logic computes the grow curve twice and the shrink curve twice. The grow curve is the clamped progress over AKIMICHI_PARTIAL_GROW_MS, smoothed and lerped from partialGrowFromScale to 2.2F. One copy sits in the on-to-off edge, where it seeds partialShrinkFromScale. The other copy is in the per-frame branch while akimichiPartial is true. The shrink curve is the clamped progress over AKIMICHI_PARTIAL_SHRINK_MS, lerped from partialShrinkFromScale to 1.0F. One copy is in the off-to-on edge, where it seeds partialGrowFromScale when partialShrinkStartMs is above zero. The other is in the per-frame branch while partialShrinking holds. The edge copies exist so that a reversal mid-animation starts from the arm's real current size instead of jumping. That continuity only holds while the edge formula and the per-frame formula stay identical, and nothing enforces that today.

I'll pull each curve into a small private static helper that takes the TransformState and now. I'm making them pure reads of state, not mutating functions, because the edge code has to capture a value before it overwrites the start timestamps. A helper that reset state itself would blur that ordering.

The order still matters after the refactor. In the off-to-on edge, partialShrinkScale has to be evaluated while partialShrinkStartMs and partialShrinkFromScale still hold the old shrink. Only after that do I set partialGrowStartMs and clear partialShrinkStartMs. Likewise, the on-to-off edge reads partialGrowScale before stamping partialShrinkStartMs. The off-to-on fallback of 1.0F when no shrink is pending becomes a ternary. The per-frame branch becomes a ternary on akimichiPartial around ScaleProfile.rightArmOnly.

Edge cases to keep in mind:
- A shrink that has finished but whose start timestamp is still positive: the clamp holds progress at 1, so the captured scale is 1.0F, same as before.
- A grow that has completed: it yields 2.2F.
- The later check where akimichiPartial is false and partialShrinkStartMs is above zero, which probably handles an elapsed shrink, is untouched.

No other file needs changes. A test should pin down continuity and the endpoints:
- Toggling off partway through a grow makes the next frame's shrink scale equal the grow scale at that instant.
- Toggling back on mid-shrink starts the grow from the shrink's current value.
- Endpoints land exactly on 1.0F and 2.2F once the durations have elapsed.